The seat row binding in the seat list is hard to read and easy to misread. Its local variables in executeBindings have names that do not match what they hold. The seat's price sits in something called "left". The whole-yuan price is named "right". The residue count and the sold-out test are called "text left". The order button's background colour lives in a variable called "price". Anyone debugging the button colour or the price text has to trace every value by hand. The names should say what each value is, with behaviour left exactly as it is.

Right now executeBindings, when mask 6 is dirty, reads seatPrice, seatName and seatresidue from the view model. It truncates the price toward zero and builds textOrder as "￥" plus that integer. It unboxes the residue with safeUnbox, so a null residue becomes 0. A residue of 0 counts as sold out: the dirty flags get 16 ORed in rather than 8, the button colour is "#FFE2E2E2" rather than "#FF1777FF", and the button is disabled. The logic is fine. The trouble is purely the naming. seatLeft holds the price, seatRightPrice holds the truncated price, orderBtn1textLeft holds the residue, isTextLeft is the sold-out test, and seatPrice2 is a colour string that later goes to Color.parseColor. The existing comments already describe price truncation and the sold-out rule, so the names are what clash with them.

I will rename only these locals:
- seatLeft becomes seatPrice.
- seatRightPrice becomes wholePrice.
- orderBtn1textLeft becomes residue.
- isTextLeft becomes isSoldOut.
- seatPrice2 becomes btnOrderColor.

I will not restructure anything else: not the nested mask check, not the separate isHasBtnOrder flag, not the null check before parseColor. That way each reference maps one-to-one and the generated-style flow stays recognisable. Shadowing needs care. A local named seatPrice reads seat.seatPrice through the qualified receiver, so that is fine. Every use of the old names must move together, including the later block that sets the QMUIRoundButtonDrawable colour.

Nothing outside this method needs to change, since these are all locals. There is a separate tidy-up of the main activity's binding going on, but it does not touch this class. A test should still pin the unchanged behaviour:
- A price of 128.9 shows "￥128".
- A null seat or price shows "￥0".
- A residue of zero or null gives the grey colour and a disabled button.
- A nonzero residue gives the blue colour and an enabled button.